Our argument null-check helper sits under the name TooltipCompatHandler$2. That name says nothing about what it does. It also suggests a tooltip class, so it misleads anyone reading call sites like the in-life plan change flow in PostpayPlanFragment. A rename to a descriptive name is wanted across every caller, so readers can see at a glance that these calls only check arguments. Behaviour must stay exactly the same. The same call sites, messages and order of operations are kept, and nothing changes at runtime.

In PostpayPlanFragment, the in-life plan change path calls TooltipCompatHandler$2.Cancellable on stateModel with the tag "notificationStateModel". It then calls TooltipCompatHandler$2.onTransact on the single returned by accountUseCase.schedulerPreparedSingle(). Both look like argument or return-value null checks that carry a descriptive message. The holder's name is unclear and points toward tooltips, which is the whole problem. The logic here is fine. Only the name is wrong.

I'm renaming the class to ArgumentChecks and keeping the method names Cancellable and onTransact as they are. Renaming the methods too would widen the change to every call signature. I'd also be guessing which one checks parameters and which checks results. I'm not wrapping it or adding a new helper beside the old one, because two names for the same checks would be worse than one bad name. This is a mechanical swap of the import and the class qualifier. The message strings and the try block stay untouched, and so does the ordering before the billing-account lookup and the subscription into Cancellable_3.

Many other files import the same class and need the same edit. That includes the break-to-web listeners, PaymentsFragment$2, UnPlannedMaintenanceActivity, CurrentUsageBottomTabFragment and YourUpgradesActivity. YourUpgradesActivity also swaps its storeViewModel type to UpgradeNotificationsLoader. I need to search the whole project so no reference to the old name is left; the compiler will catch stragglers. A test should pin down that passing a null stateModel still fails with the "notificationStateModel" message, and that the normal path still subscribes.